Several files import common AndroidX classes under short, meaningless aliases, such as FragmentActivity as P_2 and ConstraintSet as n_2. Readers have to trace each alias back to its import before they can follow a cast or a constraint call. The wanted outcome is that these classes are referred to by their real names everywhere, with no change in behaviour.

In the bottom-sheet pre-draw listener, ConstraintSet is imported as n_2 and FragmentActivity as P_2. The code builds the set with n_2(), sets a margin against n_2.TOP, and casts the context to P_2 before passing it to getDimenFromWindowHeight. The logic is correct, but the alias names carry no meaning. Since nothing in the file clashes with the real class names, I will drop the aliases and use ConstraintSet and FragmentActivity directly.

The same P_2 alias is used in many fragments and listeners, in the booking, cancel, rental, refund and bank-account code. One file also imports DividerItemDecoration as w_2. All of these need the same treatment. If an import is left aliased, any use site that names the real class will not compile, but a file whose import and uses are both left aliased still compiles, so the compiler will not catch a file I miss entirely. I am leaving the aliases that keep a descriptive name, like getDimenFromWindowHeight, because they still read clearly.

This is a rename of imports only, so there is no new behaviour to test. A clean build and the existing tests are enough.